The receipt payment presenter holds the application's AppComponent in a field called appManager. Its members injector has a matching injectAppManager method and an appManagerProvider. The factory names the same provider iMineAppManagerProvider. Every one of these names suggests an app manager, but the value is the whole app component. Readers of the presenter and its injection code get misled. The names and doc comments should call it the app component throughout, with injection behaving exactly as it does now.

Right now ReceiptPaymentPersenter_MembersInjector keeps a Provider of com.jess.arms.di.component.AppComponent under the name appManagerProvider. injectMembers reads the error handler provider first, then this one, and passes the value to injectAppManager, which assigns instance.appManager. The type was always AppComponent, so nothing is broken at runtime. The problem is naming only. The class comment and the field both say "app manager", so someone reading the presenter would expect an AppManager and reach for the wrong API. I rename the field, constructor parameter, static method and method parameter to appComponent, appComponentProvider and injectAppComponent, and update the comment to match. One option is to leave the injector alone and change only the presenter's field, but then the injector would write to a field that no longer exists. Renaming the public static method keeps the accessor and the field consistent.

injectAppManager is public and static, so every caller has to move with it. DaggerReceiptPaymentComponent.injectPresenter and ReceiptPaymentPersenterFactory.provideInstance both call it. The factory's iMineAppManagerProvider should become appComponentProvider for the same reason, and its comments also mention the app manager. The presenter's field becomes appComponent. Other code that reads presenter.appManager probably exists inside the presenter's own methods and still needs a look. A test should confirm that after injection the presenter's appComponent is the exact instance the provider supplied, and that errorHandler is still set.